The device info cache does not answer the way its callers use it. They ask for the OAID under a different key than the literal "oaid", and they set the expiry policy under a different name than "expire". So OAID requests come back null and expiry settings are ignored. It also still answers network type and network-active queries, which are not wanted. The cache should serve only the OAID, under the key callers pass, and honour the expiry policy under its real name.

Today `DimManager.read` handles three keys. "oaid" sets up `DeviceIdProvider` (its `appContext` and `initialized` flag) and returns `getId()`. "networkType" and "networkActive" go through `DeviceUtils` from the device2 package. Any other key gives null. `expireMillis` looks up the policy map stored under the literal "expire", and without a matching entry the expiry is 0. Callers pass a different key and a different policy name, so both lookups miss. The OAID request then falls through to null, and every value counts as stale straight away.

I will fetch the key and the policy name from `StringCodec._se_v1(...)`, interned, the same way the callers get them. That way the match does not depend on a literal I could copy wrong. I could keep "oaid" and add the hidden key as a second branch, but that keeps a key no caller uses. The network branches go away completely, and the `EXPIRE` constant and the `DeviceUtils` import go with them. Any code that still asks for "networkType" or "networkActive" will now get null, so those call sites still need a look. I will update the class comment so it no longer lists the three literal keys.

The policy parsing stays as it is. A missing map, a missing key, or a number that does not parse still gives 0. A test should check three things: a request with the hidden key reaches `DeviceIdProvider.getId()`, an expiry policy stored under the hidden name keeps a cached value alive, and the old literal keys, including the network ones, now return nothing.